In the schedule screen, each day Section holds its list of timeblocks in a field with the generic name `items`. In the adapter that list is handed to the inner DashboardAdapter and scanned for workspace names, and the generic name hides what it holds. It is easy to mix up with the adapter's own `this.items` list of sections. Rename the field on Section so its name says it holds timeblocks, and update every place that reads or writes it. Behaviour must stay exactly the same: the same timeblocks shown, the same workspace labels per day.

Right now ScheduleAdapter keeps a list of Section objects in `this.items`. Each Section in turn has its own `items` field holding that day's timeblock TreeNodes. When actions arrive for a day, the adapter finds the section's position, clears `selected`, assigns the new list to `section.items`, and calls notifyItemChanged. When binding a CalendarHolder or an ExpandableLogsHolder, it checks `section.items != null`. It then passes the list to `adapter.setTimeblocks(..., false)` and walks it, casting each element to TreeNode, to collect distinct non-blank `startText` values as workspace names. Having `this.items` and `section.items` side by side with different meanings makes the bind code hard to read. That is the whole motivation.

I want a pure rename of the Section field to `timeblocks`. I considered renaming the adapter's `this.items` instead, but that list really is the adapter's items, and the existing code talks about timeblocks already. The Section field is the misleading one. I'm keeping the field's type and nullability unchanged. That way the null checks, the Object-to-TreeNode casts, and the workspace de-duplication (case-sensitive, untrimmed comparison, blank-after-trim entries skipped) all keep behaving the same. I'm not tightening the type to List<TreeNode> in the same step. That would be a separate change with its own risks.

The Section class itself has to have the field renamed, and it probably lives in another file. Any other code that builds Sections or reads that field needs updating too: loaders that fill in a day's timeblocks, drag-and-drop handlers, maybe fragments. I'll rely on the compiler to find every reference. Reflection or serialization that uses the field name would not be caught that way. I still need to check whether Section is ever serialized or looked up by name.

For tests, a bind test should pin down that a section whose timeblocks are null skips the adapter setup. It should also check that a populated section produces the same workspace list as before, for example that startText values "A", " ", "A", "B" yield exactly "A" and "B" in that order. A second test should cover the update path: after new actions are set for a date, that section holds the new list, has `selected` false, and its position is notified.